MainActivityTest drives attribution by reflectively building the AppsFlyer tracker's private conversion listener and feeding it raw organic or paid conversion maps. Other tests now need to start the app as a bought install, for example to cover the new-user dialog, the money-tab guide and online-time coins on the home page. Each would have to copy that reflection and those maps. A single shared way to mark an install as paid or organic is needed, so the tests stay short and agree with each other.

Today MainActivityTest keeps a private conversionListener field. It loads analytics.appsflyer.AppsFlyerTracker$ConversionListener by name, opens its constructor and casts the result to AppsFlyerConversionListener. The test then calls onConversionDataSuccess with hand-built maps: "Non-organic" with "googleadwords_int" as the media source for a bought install, and "Organic" with an empty source in tearDown to reset. That knowledge is local to one class. Other suites are about to exercise full mode through the real launcher, including NewUserDialogTest, LuckActivityTest and OnlineGetDialogTest, and they would each need it. I'll move it into AppHost as attribute(paid), next to the setUp, runSplash and settle helpers MainActivityTest already uses. I'll also add a start() there that builds MainActivity, runs the splash and settles.

In this test class the listener field and the AppsFlyerConversionListener import go away. tearDown calls AppHost.attribute(paid = false), and attributionOpensFullModeWithHomeAndMoneyTabs calls attribute(paid = true) before runSplash. The ordering matters: the data has to arrive while the splash is waiting, just as before. The reset to organic matters too, because attribution probably persists across tests in the same process. So every caller that sets paid must restore organic in a finally block. The existing test should still show that attribution opens full mode with the home and money tabs.